The network tasks call the API helper by several different names for the same two jobs: building a request token (createToken, getToken, makeToken) and getting the server address (getServerUrl, getApiUrl), and some use an ApiUtil class instead of ApiUtils. Every request should go through one consistent pair so the code is easier to follow and maintain.

VoteTask builds its setVoting request with ApiUtils.createToken and ApiUtils.getServerUrl. Other tasks do the same work through getToken, makeToken, getApiUrl, or through a separate ApiUtil class. All of them follow the same pattern: make a token from the token key plus the module and action names, then append the query to a base address. I want one name for each job, and I pick makeToken and getBaseUrl. makeToken is already used in the ApiUtil call sites. getBaseUrl says what the value is, a base address that the query gets appended to, and it avoids picking one of the two existing URL names.

In this file I only swap the two calls. The query string and the URL-encoding of report_no stay as they are. The rest of the work is in the other tasks: CancelCollectTask, CollectTask, the concern tasks (two of which also change their ApiUtil import), the ranking tasks and ApplyDemoAccountTask. ApiUtils itself has to expose makeToken and getBaseUrl, and the old names need checking for remaining callers before anything is removed. A test should confirm that makeToken gives the same token the old helpers gave for the same inputs, and that getBaseUrl returns the same address as before, so the requested URLs stay identical.